Several setters in UserDetail name their parameter exactly like the field they assign, for example setUserGroupId(long mUserGroupId), which then does this.mUserGroupId = mUserGroupId. The same holds for the hint question, hint answer, home URL, terms-and-conditions flag and user initial. This shadows the member field, breaks the "m" prefix convention that marks fields, and is flagged by static analysis as a hidden-field problem. The parameters should have plain descriptive names that cannot be mistaken for fields, with no change in behaviour. Several sibling entity classes have the same naming problem.

Each of these UserDetail setters declares its parameter with the same name as the field it writes: mUserGroupId, mHintQuestion, mHintAnswer, mHomeUrl, mTermsAndConditionsSigned and mUserInitial. Inside each method the bare name means the parameter, and only the "this." qualifier reaches the field. So the code works today. But the "m" prefix is meant to mark member fields, and here it is also on locals. If someone dropped the "this." the assignment would quietly write the parameter to itself, and analysis tools flag this pattern.

The fix is to rename each parameter to the field name without its prefix: userGroupId, hintQuestion, hintAnswer, homeUrl, termsAndConditionsSigned and userInitial. The assignments then target the fields. Another option is the "p" prefix, which some sibling classes use, such as pUsers in ConsumerDetail and pUserRoleId in UserRoleDetail. Changing UserRoleDetail's pRoleId to pUserRoleId keeps its "p" style, so I follow each class's existing style rather than forcing one scheme everywhere. For UserDetail, plain unprefixed names are the clearest. I leave the "this." qualifier in place, since it is harmless.

The renames are parameter-only. Method signatures as callers see them, the types, and the @Column mappings on the getters stay the same, so nothing outside needs to change. I make the same parameter renames in EmbedableUserPK, AuthenticationRequestResponseLogDetail and UserFailureLogDetail. In those last two I also update the @param Javadoc tags so they name the new parameter. A simple test is that calling each setter and then its getter returns the value that was passed in. That proves the assignment still reaches the field after the rename.